The tickets screen composable does not type-check. Its UI state is handed to the empty-state scroll effect and to the scaffold content without the mutable-state type those callees expect, and the remembered scroll effect is passed to the two-key launched effect under the wrong function interface. The screen should build and behave as before: the list scroll restarts when the list turns empty or non-empty, or when loading flips.

Right now the screen remembers an EmptyStateCoroutine keyed on uiState and listState, then passes it to ComposeNodeFunctions.launchedEffectTwoKeys keyed on hasTickets and isLoading, cast to BiCallback. uiState goes uncast into both the EmptyStateCoroutine constructor and TicketsLambda. Both constructors probably want f1.y0, the observable state holder that other code reads with getValue(). launchedEffectTwoKeys probably takes kotlin.jvm.functions.Function2, not BiCallback. Those mismatches are what stop the file from compiling. I still need to confirm the exact parameter types in both constructors and in launchedEffectTwoKeys.

I will cast at the call sites: uiState to f1.y0 in both places, and the remembered effect to Function2. The other option is to change how uiState is declared, but it is probably used elsewhere in this function in ways I don't want to disturb, so casting where the value is handed on is the smaller step. The Function2 cast only holds at runtime if EmptyStateCoroutine actually implements Function2. The remembered value is either a freshly built EmptyStateCoroutine or one remembered earlier at this slot, so checking that class settles it. A test should check that the screen composes, that the scroll effect runs again when hasTickets or isLoading changes, and that TicketsLambda gets the same state instance the effect observes.